On the SMS login screen, the 60-second countdown on the get-code button (SMS or voice code) keeps running after the user leaves the screen. It keeps ticking against a screen that no longer exists, which risks crashes or leaked objects. The countdown should stop when the screen is destroyed. Separately, if sending the code fails with an error such as a network problem, the loading dialog just closes with no message. The user should see a toast saying the send failed and asking them to check their network.

When the server answers code 100, the fragment starts either a `SendTime` or a `VoiceSendTime` countdown, 60 s long with a 1 s tick. Both are fire-and-forget: nothing keeps a reference, so nothing can stop them. They hold `tv_get_code_reg`, `getActivity()` and, for voice, `highlighttextView` and `tv_time`. Their ticks can therefore outlive the fragment and touch dead views or a finished activity. In the `onError` callback, the code only calls `dismissDialog()`, so a failed send looks the same to the user as nothing happening.

I'll keep a single `CountDownTimer` field and cancel it in `onDestroy`, after calling `super.onDestroy()`. Both timer classes are probably `CountDownTimer` subclasses. `CountDownTimer.start()` returns the timer, so I can assign the result of `.start()` straight into the field. That needs no change to `SendTime` or `VoiceSendTime`. I could instead make those classes check whether the fragment is still attached on each tick, but that spreads lifecycle knowledge into helpers that only receive views and an activity. Owning the timer and cancelling it is simpler. The null check covers a user who never requested a code. For the error path, I'll add `showToastError("发送失败，请检查网络环境!")` right after the dialog is dismissed.

One thing still needs a look: the SMS and voice paths share one field. If a second countdown could start while the first is running, only the later one would be cancelled.

A test should start a countdown, destroy the fragment, and confirm that no further tick or finish callback runs. It should also destroy the fragment with no countdown started and confirm nothing breaks. Finally, it should force `onError` and check that the dialog closes and the failure toast appears.